Screens that set up a collapsing head bar call `HeadBarHelper.initHeadBar` but pass a scroll target type that lives on `HeadBarScroller`. The entry point should sit on the same type as its scroll target, so every screen, including the purchase selection screen, calls it through `HeadBarScroller`.

In `SelectPurchaseActivity` the head bar is set up by `HeadBarHelper.initHeadBar`. The first argument is the activity and the second is a view id. That id is `bar_header` when the tab layouts are hidden and `bar_header_floating` otherwise. The target is always `HeadBarScroller.ScrollTarget.ScrollView`. So every call names two types for one job, and the same split shows up in many activities.

I'm making callers reach `initHeadBar` through `HeadBarScroller`. The arguments and the early return in the no-tabs branch stay exactly as they are, so the screen should behave the same. The change is only the receiver in both branches. Other activities (StoryActivity, CouponActivity, MallWebActivity, ClientWebSearchFilterActivity and more) change in the same way. SupportWebActivity passes `HeadBarScroller.Type.WebView` rather than `ScrollTarget`, so I need to check that name still resolves. I also need to find any remaining `HeadBarHelper` callers before anything that depends on that helper is removed. Tests should check that each branch still attaches the head bar to the correct header view with scroll-view tracking.